The SDK's logging helper is named `LogUtils2`, which reads like a leftover duplicate and does not follow the SDK's `HzSDK…` naming used by its other public classes. It should be renamed so integrators see a consistent, clearly SDK-owned name. Logging behaviour must stay exactly as it is.

In PageTracker, the background runnable that posts tracking fields to `ApiUrls.baseUrl + ApiUrls.trackPath` logs the event name and the server result through `LogUtils2.log`. That class is silent unless debug is switched on through `HzSDK.openDebug`. Its name is the problem. It clashes with the `HzSDK` prefix on `HzSDKHttpRequest`, `HzSDKFileUtils` and `HzSDKBean`, and the "2" suggests a duplicate. I'm renaming the class to `HzSDKLogUtils` rather than wrapping or aliasing it. An alias would keep the confusing name alive, and the logging logic itself doesn't need to change.

In this file that means swapping the import and the single call. The tag and message stay as they are. Every other caller has to move too: HzSDK's `openDebug` sets the static `debug` flag, and the HTTP request, file utils and banner parsing also log through it. Any leftover reference to `LogUtils2` anywhere in the project breaks compilation, so I'll search for it. A check should confirm that log output still appears only when debug is enabled.